The advanced settings screen reads and writes its configuration through short, opaque accessor names such as f1, a2, J1, q, n and C0. The settings object it talks to now seems to offer descriptive names, and other screens are being moved over to them. This screen should use the same accessors so it keeps building and can be read without guessing what each call stores. Nothing the user sees should change: every checkbox and text field should show the stored value and save edits as before. A test should prove this for each control.

Today the screen gets its settings from getConfig() and calls them through names that say nothing. Checkboxes 1 to 5 are saved through f1, a2, J1, b1 and n1, and boxes 6 and 7 through l2 and j2. The text watchers save through m2, k2, H1, I1, K1, w1 and N1. In onCreate the fields and boxes are filled from C0, E0, X, Y, b0, L, f0, r, J, Z, o, F, D0 and B0. The accent colour for the status bar, toolbar, input outlines, checkbox tints and the accent text comes from q(), and n() picks black or white for the toolbar text and icon. Other screens, wifiTethering for one, are moving to names like getCpuLimit, getSmallIconRes and isDarkMode, so the settings class has probably been renamed under this screen. These calls then need to follow it.

I keep this to a rename at each call site and don't restructure the screen. The click handlers, the row handler that flips a box when logging is false and then writes it, and the text watchers all stay as they are. Only the method each one calls changes. Routing the calls through a local wrapper or an adapter would also work, but it would leave this screen with a second set of names that differ from the ones every other screen uses. Direct calls keep one vocabulary across the code.

The mapping has to be exact, because the getter a control reads from is not always named like the setter it writes to. Box 1 writes setPushEnabled but reads isPromptEnabled. Box 3 writes setLogEnabled and reads isAcceptTerms. The notice text field writes setNoticeText and reads getProfileName. The colour accessor is called getCpuLimit, which is an unclear name for something used as a colour. I follow what the settings class exposes and don't rename anything on that side here. The test is what shows each write comes back through the matching read.

A few behaviours have to survive unchanged. The two endpoint fields are still joined with the decoded separator and saved through setServerList. On load they are still filled from the two-element array that getEndpoints returns. The integer fields still replace empty text with the decoded default before Integer.parseInt, and non-numeric input can still throw there, just as before. The row handler for B4 to F4 still negates a box only when logging is false. handleCheckBoxClick still saves whatever state the box already has.

Other screens that use the same settings object need the same renaming. wifiTethering is already moving to getSmallIconRes, getCpuLimit and isDarkMode, and the main activity is changing as well. Any other caller of the old names still needs a look before the build is green.

The test should run the screen under Robolectric against the real VpnSettings instance. It should clear leftover Logger state listeners and set the state to DISCONNECTED, so the controls stay enabled and the row handler toggles. It should seed each setter with a distinct value and build the activity. Then it should check that boxes 1 to 7 show the seeded values, and that clicking each one saves the opposite value through its getter. Clicking rows B4 to F4 should flip boxes 1 to 5 back, and the store should follow. For fields 0, 4, 5, 6, 7 and 8 it should check the shown text, type new values, and read them back through getProfileName, getGatewayUrl, getRetryLimit and the remaining getters in order.